Several screens, including the clip grid, build their load-state LiveData through a helper referenced only as `androidx.lifecycle.b0.a`, whose meaning is unclear from its name. It should go through the documented lifecycle library API instead, so the intent is readable and the code keeps building if the library changes.

In ClipGridFragment2, `uploadStates` comes from calling `androidx.lifecycle.b0.a` on `draftSource.dataSourceLiveData` with `LoadStateMapper.INSTANCE`. The comment says `uploadStates` follows whichever data source the factory publishes. That is switch-map behaviour: the mapper takes a data source and returns a LiveData, and the result moves to the newest one. `b0.a` probably does exactly that, but its name hides this, and relying on it depends on an internal name staying the same. I plan to call `Transformations.switchMap` with the same two arguments and add its import. I will not use `Transformations.map`: the mapper returns a LiveData per source, so `map` would produce a LiveData of LiveData. I still need to confirm two things. First, that `b0.a` really has switch-map semantics. Second, that `LoadStateMapper.INSTANCE` implements the `Function` type that `switchMap` accepts.

The same call appears in UserSearchFragment, HashtagSearchFragment, GiftBottomSheetFragment, StickerPickerFragment and SuggestionsActivity. All of them get the same replacement, and SuggestionsActivity also drops its direct `b0` import. After that, any remaining uses of `b0` elsewhere still need a search. A test should check that `uploadStates` emits the new source's state after the factory publishes a new data source, and that it stops reflecting the old source.